The settings area reached from the main screen has no working About page or FAQ. Users should be able to open About and see the page whose address the backend supplies, and open the FAQ to see the questions and expand each answer. When there is no connection, the FAQ should show the usual local error message.

MainModule currently contributes Android injectors for the main activity and the fragments reached from it, such as InboxDetailFragment. It includes only MainViewModelModule. Dagger therefore cannot inject the about and FAQ screens, and nothing in this graph provides the interface that fetches the about config and the FAQ list. I am adding contributeAboutActivity and contributeFaqListActivity next to the existing injectors. I am also creating a MainNetworkModule that builds MainApis from the OTP-named Retrofit, and I am including it in MainModule. The other choice would be to put the provider into a shared network module. Keeping it in a module owned by the main area follows the existing split between modules, and it keeps these endpoints scoped to the screens that use them.

The provider is @Singleton, so the component that installs MainModule probably needs that scope; I still need to check. The view models for these screens also have to be added to MainViewModelModule. The tests should check three things. About loads the URL the backend returns. The FAQ lists the questions in order, with answers hidden until an item is tapped. An unreachable host makes the FAQ show prompt_error_getting_date.